The crop screen's view model no longer compiles against the bitmap loading use case. The result cases it matches on, and the field it reads the failure from, now go by different names. It should build again and still behave the same: show the loaded photo, or report the error.

Right now IxriTraCropViewModel imports BitmapLoadSuccess and BitmapLoadError as nested types of BitmapLoadResult. It matches on them after calling loadBitmapsFromCropItem(initialPhotoCropItem, DEFAULT_TARGET_SIZE), and it copies result.error into loadError. The result types are being renamed across the pages code: PageItemResult now uses Success and Error, and the layout state now uses Error instead of ErrorState. BitmapLoadResult probably follows the same pattern, with Success, and Error carrying its throwable as e. The old imports and the .error access therefore no longer resolve.

I'll import BitmapLoadResult itself and write the cases qualified, as BitmapLoadResult.Success and BitmapLoadResult.Error. That matches how other callers spell PageItemResult.Success. It also avoids importing bare Success and Error names, which could clash with the similar names in the pages package. The when stays exhaustive over both cases. A test should check two things: a successful load sets photoBitmap, and a failing load puts the thrown error into loadError.